The camera/storage permission handler on the private room screen still reads view model state and uses a no-op action under names that no longer match the rest of the screen. The fragment itself now works with `tabIndex` and `selectMode`. The handler should follow the same active-tab and select-mode state, so that tapping the capture button asks for the right permissions. Photos need storage only, videos need storage plus camera, and nothing is requested while selecting items.

Right now `CameraPermissionHandler` decides between its two branches from `fragment.viewModel.mediaType` and gates both permission requests on `fragment.viewModel.isSelectMode`. The fragment around it already drives everything through `viewModel.tabIndex` and `viewModel.selectMode`. That covers the select toggles in the item listeners, the title recount in `updateSelectTitle`, and the reset that clears `isSelect` on galleries and videos. The old names probably no longer exist on the view model, so the handler falls out of step with the screen it belongs to. The video branch also passes `VideoNoOpAction` as its first action, and that reference has to match the no-op action the project actually provides, which I take to be `NoOpAction2`.

The fix is to read the same LiveData the fragment uses. Keeping a separate media-type field in sync with the tab would just be a second source of truth. I keep the comparisons exactly as they are. Any `tabIndex` other than 1, null included, takes the photo branch: a toast, then a storage request for "Test/IMG". A value of 1 takes the video branch: storage plus camera, with the combined rationale and "Test/VIDEO". In both branches `selectMode.value != true` still means a null select mode goes ahead and requests, and only true suppresses the request after the toast. I still need to check that the fragment's `TAB_GALLERY` is not 1, because otherwise the literal here would send gallery taps down the video branch.

A test should pin down three cases. With `tabIndex` null or 0, only the storage request fires. With 1, the camera-and-storage request fires with the video grant callback. With `selectMode` true, the toast shows but nothing is requested, whichever tab is active.